The game's global settings (difficulty, last selected mission) live in a ShipResources field named fxManager. The current aircraft configuration lives in one named soundManager. Neither name says what the field holds, which misleads anyone reading mission or difficulty code. Rename the fields so each name matches its contents, with no change in behaviour.

Today SingleMissionActivity reads ShipResources.fxManager.lastMission to choose the starting mission index. It falls back to FIRST_MISSION when the stored index is past the end of missionClasses. When the mission changes, it assigns and saves the index under "LastMissionSelected" through the same field. Elsewhere, fxManager.difficulty drives scaling, wave counts and spawn ranges. soundManager is an AircraftConfig that holds weapon, state and similar values. Both names are plainly wrong. I want settings and config, because those names say what the fields hold. A wrapper or alias would leave the misleading names in place, so I'm renaming outright.

This is a pure rename. Every reader and writer has to move at once: MissionController, the missions, RandomFleetFactory, PtBoat, TankDepot, AircraftConfig's reset() and its comment, and probably the place where ShipResources declares and sets these fields. The "LastMissionSelected" key stays the same, so saved values still load. A test should check that the last mission survives a save and reload, and that an out-of-range index still falls back to FIRST_MISSION.